Several Robolectric tests hand-build a blood pressure reading field by field and insert it through the reading DAO. In the settings guideline test that is about ten lines of setup, much of it unrelated to what the test checks. I want each test to store a reading for the selected profile in one readable line, so tests show only the values they depend on.

Right now choosingAnotherGuidelineChangesTheClassesShown opens settings and then builds a Reading by hand. It sets profileId from AlarmRepository.selectedProfile, systolic 135, diastolic 87, pulse 70, today's date, 8:00, Seated and LeftArm, and then inserts it through AlarmRepository.database.getReadingDao(). The test is about how the classification shown changes when the guideline changes, so only 135/87 matters, plus a date and time. The pulse, position and extremity are noise. The same boilerplate is repeated in the export and initial-reading tests, and SettingsHost.reset also does the database, prefs and billing clearing inline. So I'm moving reading storage and that reset work into a shared readings test host.

Here I call a store helper that takes systolic, diastolic, date and time. The date and time stay explicit because this test fixed 8:00, while the other tests use the analysis-side helper that takes a pulse. That lets the BodyPosition, Extremity and Reading imports go, and LocalDate and LocalTime stay in use. Whether the helper fills pulse, position and extremity, and attaches the reading to the selected profile the way the old code did, still needs a look; the classification rows depend on that profile link. The test should still assert the "ACC/AHA (United States)" summary and that switching guideline changes the class shown for the stored 135/87 reading.